The video player screen has several rough edges. The download progress timer keeps running after a download finishes, and starting another download can leave an earlier timer ticking. The on-screen back button skips the normal back handling. The intent this screen builds to restart or hand off playback drops the security value, so the next screen loses it. Opening the player without a URI string can crash. Teardown can also release the player while a listener is still pending. The player should clean up reliably, carry its full state forward, and tolerate missing input.

The download receiver handles a successful download matching messageId by hiding the progress bar, showing a toast and notifying the content resolver. It never stops the Timer that ChatTransfer.startProgressUpdates drives, so progress updates keep firing after the download is done. The download button path also assigns a new Timer without cancelling any existing one, so repeated taps can leave orphaned timers. I'll cancel and null the timer in the receiver, and cancel any existing timer before creating a new one.

onBackButtonClick currently calls releasePlayer and finish directly. Any custom back handling the activity has is bypassed, and this button behaves differently from the system back. Routing it through onBackPressed keeps the two paths the same. I still need to check that onBackPressed, or the teardown it triggers, releases the player, since the direct call goes away. The intent builder sets uri, MID and duration but not security, so the receiving screen loses that value. I'll add it under the key "security". In setup, Uri.parse is given uriString whenever videoUri is null, and a null uriString probably throws. Guarding on uriString lets the existing fallback to an empty Uri handle it.

In teardown, releasePlayer runs right after pendingListenerD is cleared. It doesn't check whether pendingListenerB is still outstanding. If that listener probably relies on the player, releasing early breaks it. I'll release only when pendingListenerB is null, and I need to confirm that path releases the player once it completes, so nothing leaks. Tests should cover four things: a successful download leaves no running timer; two download starts leave a single timer; the built intent carries security; and launching with no URI string does not crash.